The shape picker's grid adapter does not build against the rest of the app. It reaches into GridLayoutManager's internal fields and relies on an image loader class, load-priority enum, activity check, layout constants holder and activity field that the project does not use. The adapter should compile and behave as it was meant to. Loading rows and refresh rows should still span the full width. Thumbnails should load through the app's Glide-based loader at high priority. Tapping an unlocked shape should open the crop screen with the chosen image, and tapping a locked one should prompt sign-up.

The adapter sets up a span lookup on the grid when it attaches to a RecyclerView. It does this by assigning layoutManager.mSpanSizeLookup directly and by reading layoutManager.mSpanCount for view types 1 (loading) and 2 (refresh). Those are internal fields of GridLayoutManager, not its API. Code outside the androidx package cannot rely on them. The public route is setSpanSizeLookup and getSpanCount. The behaviour stays as it is: types 1 and 2 take the whole row, and type 0 and any unknown type take one cell. The comment about new view types needing a case still holds.

The image calls have the same kind of problem. The adapter casts imageLoader to DefaultImageRequestManager and passes LoadPriority.HIGH. The neighbouring ad adapters I am bringing in cast the same ImageRequestManager to GlideImageLoader and pass Glide's own Priority. So I am aligning this file with them: I cast to GlideImageLoader, use com.bumptech.glide.Priority.HIGH, and import Priority. I could have written a shim enum that maps LoadPriority onto Glide's. That would leave two priority vocabularies for one loader, so I am not doing it. The clearImage calls in onViewRecycled change to the same cast. Shape holders are still the only ones cleared, because only they carry images. The cast still throws if someone hands in a loader of another kind. That matches the other adapters, and the try/catch around the full-image load already swallows it there.

Layouts are inflated from LayoutRes4 constants. I am switching them to the app's own R.layout entries (ob_cs_shape_image_item, ob_cs_view_loading_item, ob_cs_view_refresh_item) and importing com.gifmaker.videobanner.animated.R, the same R the ad adapters use. The view-type-to-layout mapping in onCreateViewHolder stays as it is, including returning null for an unknown type.

Three more spots in the click handling need work. First, the liveness check goes through ShapeCropUtils.isValidActivity. I am replacing it with ActivityUtils.isActivityAlive, which I expect has the same meaning: do not start an activity from a finishing or destroyed one. I still need to confirm it handles a null activity, because selectHandler.activity could be null. Second, the path put under "img_path" comes from activity.imgPath. ObCShapeListActivity probably exposes this as imageKey, and I need to check that this field really holds the source image path ObCShapeMainActivity reads. Third, the locked-shape branch casts proAccessHandler to LockedShapeHandler before calling openSignUpActivity. The field's declared type probably already declares that method, so I am dropping the cast. That removes a ClassCastException risk for any other handler. The cast of shapeSelectListener to ShapeListSelectHandler stays, since the handler's activity field is needed.

Other files need attention too. Whatever declared LayoutRes4, DefaultImageRequestManager and LoadPriority may now be unused, or still used elsewhere, and that needs a look. GlideImageLoader has to offer loadImage(ImageView, String, RequestListener, Priority) and clearImage(ImageView). It also has to accept ThumbLoadListener as its listener, so ThumbLoadListener should probably implement Glide's RequestListener, the way the anonymous listeners in the ad adapters do.

A test should pin down the following. With a GridLayoutManager attached, getSpanSize returns getSpanCount() for positions whose view type is 1 or 2, and returns 1 for shapes. Clicking an unlocked shape on a live activity starts ObCShapeMainActivity with a "bundle" extra holding "shapeUrl" and "img_path", and img_path equals the activity's image key. Clicking a locked shape calls openSignUpActivity once. Recycling a shape holder clears both the thumb and preview views.